The helper that attaches a Bundle to a fragment lives under a package named `d9`, which is unclear and out of step with the app's other utility code. It should be reachable from the shared `app.text` utilities, and every caller, `PlateThreadFragment` among them, should use that location.

Right now `PlateThreadFragment.createFragment` builds a new fragment and hands it and the incoming `args` to `FragmentArgsUtils.setArguments`, imported from `d9`. The package name tells a reader nothing. Its neighbours, `CollectionUtils` in `app.text` and `ViewUtils` in `app.ui`, sit in readable packages. I'm moving the helper next to `CollectionUtils` as `app.text.FragmentArgs`. This file needs only the import and the single call site changed. The `setArguments(fragment, args)` signature stays the same, so there is no behaviour change.

Other fragments probably call the old helper too, so I need to search the whole project for `d9.FragmentArgsUtils` and update each one. I should also delete the old class so nobody keeps using it. There is nothing new to unit test. A build that compiles, plus a quick check that `createFragment` still returns a fragment carrying the given arguments, should be enough.